The product options bottom sheet is hard to read and maintain because it calls the fragment and bottom-sheet APIs through short names like l4, d8, i8, b8, c8, B8, q0, W0 and V0. Their meaning is unclear. Even the KDoc on newInstance refers to i8. Reviewers cannot easily check what the sheet does with its arguments, context, fragment manager or sheet behaviour. The code should use the standard, documented Fragment and BottomSheetBehavior names, and the comments should match. Behaviour must stay exactly as it is now. The product card pager fragment's lifecycle overrides have the same problem and should be made readable in the same way.

Today the sheet builds its `cart` lazily from `l4()`: if that bundle exists and holds KEY_PRODUCT_IN_CART, it reads the ProductInCart back, with an API 33 branch for the typed getParcelable. `newInstance` passes a Bundle to `i8`, and the comment says `cart` reads it back. So `i8` is the arguments setter and `l4()` is the getter. The binding delegate binds against `fragment.d8()`, which must be the fragment's root view. `setupOptionsList` hands `b8()` to LinearLayoutManager, so it supplies a Context. `showOptionsInfo` passes `c8()` to `show`, so it yields a FragmentManager. `onOptionsSaved` calls `B8()` and then `onDismissListener()`, which reads as dismissing the sheet first.

I want to swap each of these for its documented counterpart. That means `arguments`, `requireView()`, `setArguments`, `requireContext()`, `requireFragmentManager()` and `dismiss()`. For the sheet behaviour it means `BottomSheetBehavior.from`, then `setState(STATE_EXPANDED)`, then `setSkipCollapsed(true)`. The V0 mapping deserves the most care, because a boolean setter could also be hideable or draggable. Skip-collapsed fits forcing the sheet to expanded, but I still need to confirm it. For the fragment manager I'm choosing `requireFragmentManager()` over `parentFragmentManager`. Both throw when the fragment is not attached, and the older call is probably closest to the current one, so that keeps the risk lowest. It is deprecated, though, so moving off it later is worth noting. The `require*` variants throw rather than return null, so any behaviour change would only show if the old calls were nullable. The `cart` null check on `arguments` stays as it is.

The change doesn't stop at this file. ProductCardPagerFragment overrides `c7` and `e7`, calling `presenter.detachView()` and clearing the dialog and its binding. Those become `onDestroy` and `onDestroyView`, with matching super calls. If the base fragment types expose the standard names, those overrides have to follow or they stop compiling. LifecycleBottomSheet and LifecycleFragment still need a look to confirm what they declare. I'll also rewrite the newInstance KDoc so it names `setArguments` instead of `i8`.

Tests should pin down that behaviour is unchanged. `newInstance` should round-trip a ProductInCart through the arguments so that `cart` is non-null. `onOptionsSaved` should dismiss the sheet and then invoke `onDismissListener`. After the dialog shows, the sheet's behaviour should be expanded with skip-collapsed set. A sheet created without arguments should bind no options and must not crash.